Going back from a name's postcard list on the "Дни рождения по именам" screen and opening a name again leaves an extra keyboard-tracking listener on the window each time. The count grows with every round trip, so stale handlers keep running after their views are gone. Returning to a list should leave the same number of listeners as before. A test should guard this.

BaseFragment registers a global layout listener on activityRoot's ViewTreeObserver to track the keyboard, and onViewCreated adds a new one whenever the view is built. In onDestroyView it unbinds ButterKnife and clears the Glide cache, but it probably never removes the listener. So when a fragment goes to the back stack and later rebuilds its view, the old listener stays and a second one is added. The fix belongs in onDestroyView, paired with the add in onViewCreated, not in onDestroy: the view can be torn down and rebuilt many times while the fragment lives. activityRoot may be null, and although getViewTreeObserver never returns null, I guard both before calling removeOnGlobalLayoutListener with the same layoutListener reference.

In CategoryJobsTest I pin this down through the window's observer. I open categories, tap "Дни рождения по именам", then "Елена", and record the listener count. Then I go back, settle, tap "Елена" again, check the screen, and expect the same count. ViewTreeObserver exposes no count, so I read its private mOnGlobalLayoutListeners field by reflection and call size on it. That is brittle across framework versions, but it is good enough under Robolectric.